In ToolbarLineView, the local flag in needUpdateView is named bEGSLDFocus, but it is true when neither the spline nor the gear box button has focus. The name reads like the opposite of what it holds and misleads anyone reading the focus check. The method's behaviour must stay exactly the same.

needUpdateView starts a Boolean at false. Only when both mCreateSL and mCreateEG are non-null does it set that Boolean to the result of both buttons lacking focus. It then returns true only if mCreateL and mCreateCL also lack focus and that Boolean is true. The flag therefore means "no focus on the SL/EG pair". The name bEGSLDFocus is unclear and suggests the reverse, and the comment above the method already says "none of the buttons holds focus". I rename it to bEGSLNoFocus everywhere it is used, so the name matches the comment and the logic.

I leave the logic alone, including the false default when either button is null, so the method still returns false in that case. This is a rename only and adds no behaviour to test. If there is a test, it should confirm that the result is unchanged when the buttons are null and for each combination of focus states. Other files get similar renames where a variable name does not match its value.